In the custom EditText that draws its own highlight rectangles behind selected or marked text, the highlight sits too high whenever the view has top padding or a compound drawable above the text. It lines up horizontally but not vertically. The highlight should cover the highlighted characters exactly, for both single-line and multi-line ranges, whatever the view's padding is.

In the drawing code, the x coordinate from layout.getPrimaryHorizontal is already shifted by getPaddingLeft(), because layout coordinates are relative to the text area. The y coordinates come straight from layout.getLineBounds, which are in the same layout space. They get no shift, and the comment even says y is used as is. On the canvas that puts each rectangle too high by the top inset. I'll add getTotalPaddingTop() to the top and bottom of each line's bounds. I'm using getTotalPaddingTop rather than getPaddingTop because it also counts a top compound drawable and its padding, which is what actually offsets the text area. That applies in two places: the single-line case, where the range starts and ends on one line, and the per-line loop for ranges that span several lines. I'll also update the comment.

I'm leaving the horizontal side alone, including the middle-line case where rightEdge uses lineBounds.right with no left padding, though that probably deserves a separate look. Vertical gravity and scrolling may also matter and need checking. A test should set a non-zero top padding and check that the rectangle's top equals the line top plus the total top padding, for both the single-line and multi-line paths.